Add a regression test for packs whose download was interrupted. If the Telegram sticker cache holds a pack folder with only some of its stickers, the pack list should still offer "Download". Tapping it should clear the partial folder, fetch the pack again, and save it fully. Today nothing pins this behaviour down, so a regression could leave users stuck with broken packs.

The existing import tests in TelegramImportTest start from an empty cache. They cover importing a pack and opening it, but not what happens when the cache already holds a half-written pack directory. I want a test that builds that state by hand. It creates the directory under the app's cache dir at Telegram/Stickers, named "StubFruits&Stub Fruits&false&20", which probably encodes name, title, an animated flag and the expected count. It copies in just one resized0.webp taken from the StubFruits fixture set. Only then does it launch AllStickersPackActivityTG through Robolectric, so the list is built from this partial cache. I need RuntimeEnvironment to reach the application's cache dir.

The test should pin down four things. First, the row's statusButton reads "Download" rather than treating the pack as present. Second, clicking downloadArea deletes the partial directory right away. Third, the normal flow finishes: wait for fixedButton to become visible and click it, then wait until stickerInfos has one entry and loadingDialog is no longer showing. Finally I reuse the saved helper to check the stored metadata ("false", "resized", not animated). No production code changes here, so this probably pins down behaviour that already works rather than fixing a bug.